The analytics events object is harder to read than it should be. It imports the station `Place` type under the alias `Place2` for no clear reason. The constraint manager is held in a two-letter local. The sort-change logger calls its `SortOrder` parameter `stationComparator`, which suggests a comparator rather than a sort order. I want these names cleaned up so the file reads naturally and matches the types it uses. This is a readability change only. Event names, parameter keys, and logged values must stay exactly the same, so existing dashboards are not disturbed.

Right now the file imports `app.station.Place` as `Place2`. Every use goes through the alias: the two `NamedPlace` parameters of `logPathRequest`, the `place` parameter of `logCitySelected`, and both branches of its `when`, plus the comment above that `when`. The alias is unclear to me. Nothing in this file seems to need it, because no other `Place` is imported here. I'll import `Place` directly and rename every reference, including the comment. That comment explains that the `when` has no else branch, so a new subtype breaks compilation. That meaning stays the same; only the type name in it changes.

Two other names are misleading. The constraint service result is cast to `ConstraintManager` and stored in `cm`. I'll call it `constraintManager`. `logSortChange` takes a `SortOrder` but names it `stationComparator`. I'll rename it to `sortOrder`. Kotlin callers could pass it by the name `stationComparator`, and those calls would stop compiling after the rename. So I need to search the project for named-argument uses. Positional calls are unaffected.

I'm deliberately not touching behaviour. The bundle keys stay as they are: "origin", "destination", "name", "appDrivenRefreshEnabled", and "isDarkMode". The event names stay too: "city_selected", "sort_change", and the rest. The current location is still logged as the fixed label "UserLocation", never as coordinates. The code fetches the constraint service on every call and casts it without a check, as the existing comment notes. I'll leave that as it is. Changing it would be a behavioural change, outside a rename.

An alias like `Place2` usually means a name clash somewhere. So I should confirm that no other `Place` type is visible in this file, for example through a wildcard import or a same-package class. If one were, the plain import would either be ambiguous or silently resolve differently. The compiler will catch an ambiguity, but a quick check of the imports is worth doing. If there is a test, it should pin down that `logCitySelected` still sends "UserLocation" for the current-location case and the place name for a named place. It should also check that `logSortChange` sends the sort order's `name` under the "name" key.